The drawing code in ClockFaceDrawer uses cryptic two- and three-letter local names for rectangle bounds: sl, sr, st and sb for the tick sticks, and ptl, ptt, ptr and ptb for the colored piece under each hand. Anyone reading or tuning the geometry has to work out which letter means left, right, top or bottom, and this invites mistakes when passing values to drawRect. These locals should have descriptive names that say which edge of which shape they hold. Rendering must stay exactly the same, with no change to positions, sizes, colors or draw order.

Right now the tick-drawing section sets four floats, sl, sr, st and sb. It first fills them for the small minute ticks: left at centerX plus 142dp, right 8dp further, top at centerY minus 0.7dp, bottom 1.3dp below that. It loops 60 times and rotates by -6° per step. Then it reuses the same variables for the big hour ticks: top at centerY minus 2dp, bottom 4dp lower, left at centerX plus 137dp, right 6dp further. Two of the hand-drawing methods each declare ptl, ptt, ptr and ptb for the colored piece that runs under the blades. They fill and stroke that rectangle with drawRect.

There is no bug here, only readability. The names save a few characters, but every drawRect call becomes a small decoding exercise. The argument order is left, top, right, bottom, while the assignments come in a different order (sl, sr, st, sb for the small ticks). That is exactly the kind of mismatch that lets a swapped argument slip through review. The hand pieces also make ptb smaller than ptt, so the "bottom" sits above the "top" on screen. A clear name at least makes it obvious which drawRect slot each value fills.

I'll rename the stick variables to stickLeft, stickRight, stickTop and stickBottom, and the piece variables to pieceLeft, pieceTop, pieceRight and pieceBottom in both hand methods. I could pull the bounds into a RectF or a helper that builds a rectangle from an offset and size. That would add allocation or indirection in a draw path and change structure beyond what's needed. A pure rename keeps the arithmetic, the reassignment for the big ticks, and the separate declare-then-assign style in the hand methods. The aim is that the behavior cannot change.

I also won't merge the two near-identical hand-piece blocks. One writes centerX - (4 * density) with parentheses and the other without. The two are equivalent, so I'll keep each expression as written and change only the identifiers. Any refactor into a shared helper can be a separate decision.

The main risk is a missed occurrence or a name collision. Every use of sl, sr, st, sb in the tick section must change together, including the drawRect inside the hour loop that also draws digits. The ptl-family names must change in both hand methods. I'll check that nothing else in those scopes already uses names like pieceLeft or stickTop. The variables are method-local, so nothing outside the file can depend on them. Still, a quick compile and a search for the old short names in this file will confirm nothing was left behind.

A test should pin the visual output, not the names. Rendering the clock face and the hands onto a bitmap before and after, with a fixed time and density, should give identical pixels. Failing that, a mocked Canvas can record the drawRect arguments in order. That would catch a transposed argument, the one real way a rename like this could change behavior.